Tests that wait with idleUntil on a view condition crash when the condition is checked too early. At that point the view may have no adapter yet, or the row may not exist. The crash is a NullPointerException or an IndexOutOfBoundsException. Such a condition should simply count as not yet met, and the wait should go on until it holds or the timeout runs out.

Right now idleUntil runs the main looper and sleeps 20 ms between checks. It keeps going until done.getAsBoolean() returns true or about 10 seconds pass, then it idles the looper one more time. The trouble is that callers pass lambdas that reach into views, for example a RecyclerView's adapter or one of its rows. Early on, those parts are often missing. The lambda then throws, the exception leaves idleUntil, and the test fails before the UI has had time to settle.

I'd rather not make every caller add its own null and bounds checks. Instead I'll route the check through a small helper in the polling loop. It catches only NullPointerException and IndexOutOfBoundsException and treats either one as "false". Any other exception still propagates, so real bugs stay visible. If the condition keeps throwing until the deadline, idleUntil just times out the way it already does for a false condition. A test should confirm that a condition which throws at first and later becomes true is waited out without error.